The storage and account lookups on the Key object (app pictures folder, app documents folder, test folder under Downloads, policy ID, account ID) are exposed as Java-style getter functions. Kotlin callers have to write getXxx() calls, which reads awkwardly next to the other Key members. Expose these as idiomatic Kotlin read-only properties, so callers write Key.appPicStorage, Key.policyId and so on. Each value must still be computed fresh on every access.

Today getAppPicStorage and getAppDocStorage wrap getExternalFilesDir, which can return null when shared storage is unavailable. getTestStorage builds a path under the public Downloads directory and returns null only if the directory is still absent after mkdirs. getPolicyId and getAccountId switch on the stored signInType and fall back to an empty string. None of them take arguments, so they fit naturally as Kotlin properties. I'll turn each into a val with a custom get() body rather than a plain initialized val. An initializer would run once when the Key object is created. It would freeze the storage state and the sign-in type at that moment, and it would touch MyApp.get() too early. A getter keeps the per-access evaluation, the nullable return types, and the empty-string fallback.

Java callers still see getAppPicStorage() and the other getter names, because the property getters compile to those names. Kotlin call sites, however, have to be rewritten to property syntax, so I need to find and update every getXxx() usage across the project. I also need to check that a property named policyId or accountId doesn't clash with any existing member of Key. A test should confirm that changing signInType between two reads of policyId gives the new value, and that an unknown type still yields "".